The OpenOffice glue code casts the result of every UnoRuntime.queryInterface call to the interface it just asked for, such as XComponentLoader, XSpreadsheetDocument, XStorable, XPropertySet and XText. The casts are redundant with the UNO Java API in use, and they clutter the code and draw compiler or IDE warnings. The wanted outcome is that these calls read cleanly across the controller, document, cell and cell-range classes, with no change in behaviour.

In OoController, the document loader is obtained by querying officeDesktop for XComponentLoader. The loaded component is then queried for XSpreadsheetDocument, and the document being saved is queried for XStorable. Each result carries an explicit cast to the interface class that was just passed in. The queryInterface in use is generic in the requested type (the project probably builds against the generic signature), so the casts do nothing and mostly produce "redundant cast" noise. In the load path there is also a local, xSpreadsheetDocument, that is assigned only so that it can be returned.

The plan is to drop the casts and return the query result directly. This keeps the declared local types where they help readability, as with xCLoader and xStorable. I am not adding a helper that wraps queryInterface. A wrapper would hide a well-known UNO idiom and gain nothing. The same pattern appears in OoDocument, OoCellRange and OoCell, so those files are cleaned up the same way, and the codebase stays consistent.

Behaviour must not change. queryInterface still returns null when the object does not support the interface, and removing a cast on a null changes nothing. A null loader or storable still fails at its first use, exactly as before. The catch blocks and error reporting are untouched. No new test logic is needed. The existing load, store and cell-formatting paths should compile without warnings and behave identically. A smoke test that creates a document, sets a cell value and column width, and stores the document would confirm this.